The chat bubble builder calls its string, range, collection and callback helpers through short names whose meaning is unclear, such as j5.k_2.t0, O5.l.i, N4.l.n0, b5.t_2 and a5.a_2. Nobody can tell from the code that a call checks for blank text or clamps a height. The builder should use the standard Kotlin library and AndroidX types under their real names. It must also stay compatible with the callers and callback classes that are moving to those same types. Rendering, receipts, image sizing and the emoji popup must behave exactly as they do now.

Today the factory calls several helpers whose purpose I have to work out from context. For photo bubbles, displayText goes through j5.k_2.A0 with "📷 Gambar" and then j5.k_2.P0 with '\n'. j5.k_2.t0 decides whether the message label is hidden and which receipt tick and colour to show. O5.l.i bounds the image height between 90 and maxImageHeight. The emoji grid iterates N4.l.n0(emojis), and the popup is kept in a b5.t_2 holder through its field o. The comments are the best guide. They speak of readAt and deliveredAt being "blank", of lower and upper height bounds, and of the popup being stored in state after the items are built. So t0 is isBlank, O5.l.i is coerceIn, A0 and P0 are removePrefix and trimStart, N4.l.n0 turns an array into a list, and b5.t_2 is an object ref.

The main reason to act now is that neighbouring classes are switching to the real types. UiActionTask now implements Function0 with invoke() and passes an AvatarPreviewCallback into buildConversationRow. ActionTask imports kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. If this factory still declares a5.a_2 for the row action, r.t_2 for the emoji target, and a5.l for style.openLink, its signatures stop lining up with what callers hand in. So the parameter types move to Function0, AppCompatEditText and Function1. The image binder call becomes invoke instead of bind.

I could add small private wrappers, such as an isBlank helper or a clamp method, to hide the odd names. That would add indirection the library already provides, and it would differ from how the other files are being converted. Calling StringsKt, RangesKt, CollectionsKt and Ref.ObjectRef directly keeps the factory consistent with its neighbours. Each call stays a one-for-one replacement, so behaviour does not drift.

The edge cases matter because the replacement must be exact. trimStart with '\n' strips only leading newlines, not spaces. removePrefix touches only a prefix at the very start, so "📷 Gambar" in the middle of text stays. isBlank also treats whitespace-only text as blank, which is what hides the label. I still need to check whether readAt or deliveredAt can be null, because StringsKt.isBlank expects a non-null CharSequence. The old helper may have tolerated null. coerceIn throws when min exceeds max, so maxImageHeight must stay at least 90. The comment says 220, which is fine. The zero-width case, where the int cast yields Integer.MAX_VALUE or 0, still ends up clamped to 220 or 90. The popup is returned by casting state.element, and that must be set before showAtLocation, as it is now.

Other code has to move with this. The style object's openLink and bindImage fields need matching types, probably Function1 and a three-argument function exposing invoke. The emoji item listener that receives state must accept Ref.ObjectRef and read element. Callers of buildEmojiPopup must pass an AppCompatEditText. AvatarPreviewCallback has to implement Function0. Imports are added for AppCompatEditText, CollectionsKt, Function0, Function1, Ref, RangesKt and StringsKt.

A test should pin down the text handling. "📷 Gambar\n\nhello" should yield "hello", and a whitespace-only body should leave the label GONE but still attached. For receipts, both timestamps blank should give a single grey tick, delivered-only should give two grey ticks, and read should give two green ticks with a shadow. For images, a 0-width status and very tall or very wide statuses should end with heights 90 and 220. The emoji popup should contain 30 cells in 6 columns, and the method should return the same PopupWindow that it shows.